The halloween UI code uses unclear helper types from the ad SDK's impl package: a lambda base class, a null-check helper, a class-reference helper, and a function-adapter interface. Kotlin's standard runtime classes should take their place, so the code reads clearly and stops depending on an SDK's internal classes. Behaviour must stay the same.

ViewModelStoreProvider extends n23 and implements Function0<ViewModelStore>. Its invoke casts whatever ownerProducer returns to ViewModelStoreOwner, reads getViewModelStore, and passes the result to qm2.e with the message "ownerProducer().viewModelStore" before returning it. Judging by the name, the call site and the message, n23 is probably a lambda base class and qm2.e is the null check on an expression value. I'll use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. Those are the runtime's own types, so semantics should stay the same, provided the super constructor arity still matches; that constructor body still needs a look. I'm not rewriting these classes as plain lambdas. The explicit class shape keeps the ClassCastException contract the doc comment describes, and it keeps the null check in the same place.

The same mapping applies wherever these helpers appear. FragmentProvider and the callbacks in GreetingsManagementFragment use Lambda. fo4.b becomes Reflection.getOrCreateKotlinClass. qm2.f becomes checkNotNullParameter and qm2.a becomes areEqual. In FunctionObserver, ey1 and bx1 become FunctionAdapter and Function. In FestivalAdapter, h.h0 becomes CollectionsKt.getOrNull. Tests should confirm three things: the store comes from the producer's owner, a producer that isn't an owner still throws ClassCastException, and FunctionObserver equality still follows the wrapped function.